The no-argument callback type, `Action`, lives in the `D6` package next to unrelated function types, and callers across the app import it from there. Move it to the `functions` package so call sites read clearly, and update every reference so the app keeps compiling and all order-action buttons stay wired as they are.

In this wrapper, both branches build the order action section by wrapping `onPay`, `onRefund`, `onCancelOrder`, `onCancel` and `onSecondaryAction` with `D6.Action.of(...)` before passing them along with `canCancel`, `enabled` and the composer. The only need is that `Action` now belongs in `functions`, so both branches should call `functions.Action.of` instead. I keep the fully qualified form rather than adding an import, because that matches how this file already refers to it. The argument order stays exactly as it is. The nearby comment warns that the callbacks share a type and the two booleans share a type, so a swap would still compile without any error.

Many other files only change the `D6.Action` import to `functions.Action`. `PullToRefreshContent` also switches its fields and constructor parameters over. I still need to search for any remaining `D6.Action` references. A test should check that each button still fires its own callback in both branches.